When a user enters the "fixer for the day" promotion from the share popup, the analytics event is logged as a job payment and carries no details about how they shared. Reports therefore miscount payments and miss the promotion activity. The event should be labelled as a fixer-for-the-day entry and include the share medium.

In the share callback of FixerView, the code builds a `parameters` HashMap and stores the medium under the `fixer_type` string resource. The map is then never used. The analytics call sends only `R.string.job_payment`, which is the wrong label for this flow. It looks like a copy from the payment screen. As a result, every promotion entry shows up as a payment event with no dimensions.

The fix is to call `sendAnalyticsAction` with the fixer-for-the-day label (`R.string.label_job_fixer_for_the_day`) and pass the map that is already built. That way the medium travels with the event. I am not adding a new event type or restructuring anything. I still need to check that the two-argument overload of `sendAnalyticsAction` exists on PApplication and that the label string resource is defined. A test should confirm that one event fires with that label and a `fixer_type` entry equal to the medium. It should also confirm that no job_payment event fires from this popup.